The cloud sync dialog's sign-up and login handling is cramped inside the dialog class. The panel builders it depends on are private, so no other class in the package can swap the dialog's content after a create-account or login attempt. The Create and Save handling should live in their own classes in the cloud sync package. Each should be able to show an error message with its own button label, the "account inactive" panel, or the download offer. The dialog's behaviour for users should stay the same.

Today CloudSyncDialog builds every panel through private methods: createCreateAccountPanel, createConfigurationPanel, createMessagePanel, createOkMessagePanel and createActionPanel. Only code inside the dialog can replace the content composite. I want the Create button on the sign-up panel and the Save button on the login panel handled by separate SelectionAdapter classes in the same package. Those classes validate the entries, call the SyncService, and then clear contentComposite and build the next panel. On a failure they call createMessagePanel with a "cancel" label. Otherwise they move on to the inactive-account panel or a continue panel offering the down-sync. None of that compiles while the builders are private.

I make the builders package-private rather than public. That lets the listeners reach them without adding them to the dialog's outside surface. I also add an overload of createOkMessagePanel that takes a button label. The existing overload routes through createActionPanel with a DialogCloseListener. The new one goes straight to createMessagePanel, whose fourth parameter is the action label text. I still need to check that this button closes the dialog as the overload's comment says. I add clearContent as an instance wrapper around clearChildren, so callers holding a dialog can clear a panel without reaching for the static helper. The new listeners probably still call CloudSyncDialog.clearChildren directly, which is harmless.

The default-button handling stays inside the builders. Each one calls getShell().setDefaultButton(null), so calling them from outside still keeps Enter off the old panel's buttons. Tests should check three things. A failed createAccount or login leaves exactly one message panel carrying the given label. An inactive account leads to the inactive panel. The labelled OK panel shows that label rather than the default OK.